Handler message codes across the activities are bare integers, like 1037 for loading banner images and 1000/1001 for login. They are copied by hand between sender and receiver, so one typo silently drops a message. Give each code one shared, named definition, so every sender and handler refers to the same value and its meaning is readable.

In CopyOfFocusnewsActivity, fromHTML fills the picstr and idxstr fields and then sends a Message whose what is 1037. The handler's case 1037 loads the four banner images into pages 0 to 3 of pageViews. The same literal appears in RespondActivity, PolicyActivity, AffairsActivity, TongzhiAdapter and the Copy_2 and Copy_3 variants. The login, mailbox, feedback and favourite/comment screens use other literals in the same way. Nothing ties a sender to its case except the number itself.

I'm replacing each literal with a named constant on a shared Cons class, using Cons.Banner here, at both the send site and the case label. It has to stay a compile-time constant, or it can't be a switch label. Its value should probably stay 1037 so nothing that still uses the number breaks. Other places that use 1037 still need checking. Comments that mention "1037" will go stale. Behaviour should not change, so a check should confirm that the banner images still load after fromHTML runs.